The view lookups in the reading-preference screen's initView still cast the result of findViewById by hand, even though the call already returns the right type. The noise makes the code harder to read and draws redundant-cast lint warnings. These redundant casts should go, with behaviour unchanged. The same cleanup applies across the other activities and fragments.

In UserReadPrefActivity.initView, loadingBar is looked up with an explicit cast to ProgressBar, and boyCheck and girlCheck with casts to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with those types, so dropping the casts leaves the inferred type the same and the runtime behaviour unchanged. If an id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, exactly as it does now.

I'm leaving the findViewById calls that only attach click listeners as they are, since they never had casts. I'm applying the same cleanup elsewhere, in PermissionDialog and the classify screens, while leaving alone casts that do real work, such as the one on getLayoutManager(). No test is needed beyond a compile and a check that the screen still toggles sex selection.